The service list state handler has to keep working with the updated service list screen and the shared fragment helper. The screen now exposes its binding, request view model and map holder differently, and the fragment-showing helper has been renamed, so the handler no longer builds. Showing a step, or submitting the request and opening confirmation, must behave exactly as before.

When the state holds an Optional<ServiceStep>, the handler does one of two things. If a step is present, it builds a ServiceStepFragment with Args for that step and shows it in the activity's fragment container. To find the container it goes through bindingLazy.value, and it shows the fragment with showFragment. If no step is present, it wraps requestViewModel in a ServiceRequestSubmission state live data and observes it with a ConfirmationNavigator whose only observer is mapHolder.value. ServiceListActivity now offers binding, serviceRequestVM and mapHolder directly, and the helper is now the FragmentManager extension F, so every one of those uses needs updating.

I will only rewire the accessors and leave the control flow alone. For mapHolder I cast to StateObserver explicitly so the array type stays Array<StateObserver>. I still need to check that its declared type implements StateObserver, because otherwise the cast fails at runtime. TechnicianLookupHandler passes explicit flags to i_2.F, but here F takes only the container id and the fragment. I need to confirm that F's defaults match what the old two-argument showFragment did. A test should check two things: a present step puts a ServiceStepFragment carrying that step into fragmentContainer, and an empty step sends submission states to the map holder and opens confirmation on data.